The composable functions across the UI (buttons, labels, game screen, text, board, background) carry dead statements: a bare `l1.g.f.getClass()` before reading the node factory, and a discarded `intValue()` on the restart lambda's changed argument. They add noise and mislead readers. They should go, with behaviour unchanged.

In GameButton, the layout path calls `l1.g.f.getClass()` and throws the result away before taking `l1.g.a_2.b_4` as the factory. The restart lambda's `T` casts `changedArg` to `Number` and calls `intValue()` without using the value. It then reruns GameButton with `c1.b_2.L(changed | 1)` and `changed1` from the enclosing call. Neither statement feeds anything that follows, so they read as if they mattered when they do not. The `intValue()` statement also appears in LevelLabel, GameScreen, StyledText, GameBoard and drawBackground, and the `getClass()` statement in LevelLabel and GameScreen, so I am removing them everywhere. In BackgroundKt the comment that says the argument is "read and dropped" needs new wording, because the argument is now simply unused.

One edge case: the discarded statements could throw a NullPointerException if `l1.g.f` were null, or a ClassCastException or NullPointerException if `changedArg` were not a non-null Number. I am assuming the runtime always passes an Integer, but that is worth confirming. Tests should check that recomposition still reruns each composable with bit 0 of changed set, and that layout still uses the same factory.